After signing in with a phone number and SMS code, the app moves on to the next screens, but the session is never kept. Those screens then call the server without the signed-in user's credentials. Phone login should leave the user signed in, the same way the one-key sign-in does.

Right now `LoginPresenter.loginByPhone` sends the phone number, code, Android id and oaid, maps the HTTP result, and on success does two things: it dismisses the loading indicator and hands `auth` to `onAuthResult` so the view can route. Nothing stores the auth. The one-key path keeps its auth before it routes. The phone path skips that step, so the screens it opens run with no session.

I want to call `AuthStore.saveAuth(auth)` first in the success callback, before the view calls. The reason for that order is that `onAuthResult` starts the next screen, and that screen may call the server straight away. Saving inside the view would tie persistence to a possibly-null weak view, so it belongs in the presenter. A Robolectric test should walk the fallback from the sign-in screen to `PhoneLoginActivity`, read the SMS code from the replacement server's log, and submit it. It should then check that `AuthStore` holds the auth and that routing follows. It should clear the auth afterwards so the next test starts signed out. For the test to reuse the existing `await` helper, `StartSignInActivityTest.await` has to be made public.